The static initializer of VarianceSwitchMap reads poorly. Its array is named iArr and its catch variables are unused, unused2 and unused3. That hides what the table is. Give them descriptive names so the code is easier to maintain, while behaviour stays exactly as it is now.

Right now the static block allocates an int array sized to KVariance.values().length and publishes it as $SwitchMap$kotlin$reflect$KVariance. It then fills INVARIANT, IN and OUT with 1, 2 and 3, each store in its own try that swallows NoSuchFieldError. The local is called iArr, which says nothing about its role, and the three catch parameters carry numbered "unused" names. I'll rename the array to cases, since it maps ordinals to case numbers. Each catch parameter becomes ignored. The catch scopes are separate, so reusing one name in all three is legal Java.

I'm deliberately not merging the tries into one. The existing comment explains why each store is guarded alone: a constant missing at runtime must leave only its own slot at zero. The public field name also stays, because callers of the switch probably reference it, so it's worth checking them. A test should pin down that the three constants map to 1, 2 and 3 at their ordinals.